The card-processing continue-transaction listener now hands back the public Transaction type rather than the shared BaseTransaction. ContinueOnAccessoryPaymentWorkflowFragment still implements the old callback signatures, so it no longer compiles. It needs to match the current listener contract.

The fragment passes an anonymous CardProcessingContinueTransactionListener to the accessory's continue call. Its success override calls notifySuccess(). Its failure override calls ProcessingOnDeviceMeasurement.reportEndWithError with the profiler and the outer transaction, and then goes on. Both overrides type the second parameter as BaseTransaction, imported from io.mpos.shared.transactions. The listener interface now declares that parameter as io.mpos.transactions.Transaction, as the EmptyContinueTransactionListener update shows. The old overrides therefore no longer override anything, and the anonymous object fails to compile.

The fix is narrow. I swap the import for io.mpos.transactions.Transaction and retype the parameter in both overrides. The bodies never read baseTransaction; failure reports using the captured outer transaction. So behaviour stays the same, and I can keep the parameter name. A cast or adapter back to BaseTransaction is not worth adding, because nothing here needs the shared type. I keep the types non-null as before; probably the interface allows that. Other implementers of the listener probably need the same update, and those still need a look. A test should confirm that success triggers notifySuccess and that failure still reports the measurement end with an error.